The hand-maintained variables adapters for the find and count queries (studios, tags, video scenes, scenes, performers) still go through the underscore-prefixed static wrappers on the Apollo `Adapters` object. These are the old, awkward form of the API. Move them to the current Apollo Kotlin adapter composition style. The JSON written for every variable must stay byte-for-byte the same, so the server keeps binding filters and ids as it does today.

Each variables adapter writes a fixed set of keys: "filter", a type-specific filter such as "studio_filter", and usually "ids". Each value is serialized through nested calls like `Adapters._errorAware(Adapters._nullable(Adapters._obj(X, false)))`, or `_list_2(Adapters.StringAdapter)` for ids. Apollo Kotlin offers the same wrappers as extension functions: `obj()`, `list()`, `nullable()`, `errorAware()`, plus a top-level `StringAdapter`. I'll rewrite each call as a chain read from the inside out: `X.obj().nullable().errorAware()` and `StringAdapter.list().nullable().errorAware()`. The wrapping order has to match the old nesting exactly. Nullable must sit outside obj or list, so a null filter or null ids list is still written as JSON null and the key is never dropped.

Some call sites pass `false` to `_obj` and others omit it. I'm assuming the extension's default matches that argument, but I should confirm it before relying on it. The imports change too: `Adapters` goes away, and each file pulls in only the extensions it uses. CountStudiosQuery has no ids, so it gets no `list` or `StringAdapter`. The other adapters not yet updated still need the same treatment. A test should serialize each variables class with null filters, null ids and an empty ids list. It should check that the output keeps the same key names and order, with explicit nulls for null values and `[]` for the empty list.